In the "my campaigns" list, rows that have no date/time string or no photo sometimes show the date, time or cover image of a different campaign. Scrolled rows should show empty fields instead. Showing another campaign's details is misleading to users.

The list binding in MyCampaignListModel fills icampaignDate and icampaignTime only when the date string is usable. It splits that string, taking the time from index 11 onward. It also loads the first photo into campaigndImage only when getPhoto() has entries. When either condition fails, nothing is written. Item views are recycled, so the row keeps whatever the previous campaign bound there. That is why rows show the wrong date or cover.

The fix is to reset each of these views in the else branch. Date and time get empty text, and the image gets a null drawable. That keeps the per-field conditions as they are. I could instead clear all views at the top of the bind, but that does redundant work on the common path. The other fields, the online label and the signed-up mark, look like they set a value in both branches already, though I should confirm that. I won't touch the non-null assumptions in the comments. Because GlideUtils loads asynchronously, a request still pending for a recycled view might overwrite the null drawable. Clearing through Glide may be needed, so that needs a look.

A test should bind a full entry, then rebind the same view with an entry that has no date and no photos. It should check that the text is empty and the drawable is null.